The CloudScale listener and handler classes use meaningless parameter and local names such as paramInt1, paramInt2 and paramCloudScalenew. This makes callbacks like onStatus hard to read and review. The names should say what each value means, and behaviour must stay exactly the same.

In CloudScaleDataListener the constructor takes paramCloudScalenew. onStatus(paramInt1, paramInt2) always resets the busy flag and hides fatProgress. Then, when paramInt1 is 1, it stores paramInt2 - 1 in AppState.bsFlag and refreshes. The comment repeats the opaque name, so anyone reading it has to work out which int is which. I'm renaming the constructor argument to scale, to match the field it sets, and the two ints to status and value, since the first picks the branch and the second is the stored quantity. The comment is updated to say "value" too.

I'm not restructuring anything or replacing the magic number 1 with a constant. That would turn a pure rename into a behaviour review. Renaming a parameter has no effect on callers, because Java binds arguments by position. The sibling classes (CloudScaleHandler, the page listeners, the click and touch listeners) get the same treatment so the package stays consistent. No new test is needed beyond confirming it still compiles and existing behaviour holds: status 1 with value 3 still sets bsFlag to 2.